In several places the code asks for a transparent color with a raw literal, 0 or 0x00000000. Examples are the unselected cells in CalendarView and the PopupWindow background drawables. These literals hide what is meant and are easy to misread. The intent should be clear: "transparent," stated the same way everywhere, with no change in behavior.

In CalendarView, each day cell gets its background color from the selection check. A selected cell gets R.color.detailbill_text_select, and any other cell gets the integer 0. Zero is fully transparent ARGB, so the behavior is right, but a reader has to know that. The same holds where PopupWindow backgrounds are built with new ColorDrawable(0) or new ColorDrawable(0x00000000). A background drawable is still required there so that an outside touch or the back key dismisses the window, as the comment says.

Color.TRANSPARENT is the platform constant with that exact value, so it fits better than a project-level constant or a color resource. A resource would also need a getResources() lookup. Each touched file needs an import of android.graphics.Color. Other raw zero colors in the project probably need a look too. Since the value is the same, any test should only confirm that unselected cells and popups still look and dismiss as before.